The tests read game state through SaveData fields whose names say the wrong thing. "stage" holds the screen or phase, "carCount" is the menu cursor, "bestTime" counts frames, and "unlockedFlags" means a car is locked. The tests should use names that say what each value is, so failures and test code are easy to read.

The test helpers reach into bto.midtown.SaveData by field name through Phone.get. Some of those names mislead. Phone.stage() reads "stage", but the value is the current game screen: 4 is the main menu, 5 is racing, 17 is the briefing or result text. That clashes with the real mission stages, as in "the first open stage". In MissionTest the comment on "carCount" says it is the first open stage, which makes it a cursor. Phone.nextFrame treats "bestTime" as a frame counter. SaveTest writes false into "unlockedFlags"[1], which only reads sensibly if the array marks cars as locked.

I am renaming the fields in SaveData to phase, cursor, frameCounter and carLocked. The Phone helpers become phase() and waitPhase(), and their timeout messages say "phase". Because Phone.get looks fields up by string, the compiler will not catch a stale name. Every test, including OptionsTest, SaveTest and DrivingTest, needs its strings checked, along with the game code that uses these fields. Running the updated suite is the check that nothing is left behind.